The font picker test in the text entry flow only checks which font name is in the list. It never checks that a row is actually drawn in that font. A broken preview would go unnoticed. The test should check that each shown font row renders in its own typeface, not the default one.

In TextEntryActivityTest, the font dialog test checks the title and the item count. It reads the font name at position 1 and clicks it. Nothing checks the row view the adapter returns, so a row showing the name in the default typeface would still pass. HomeActivityTest already has the check I need: it compares measureText of the home title against a Paint with the asset typeface and against a Paint with Typeface.DEFAULT, within 0.01f. I'd rather not copy that inline, so I'm moving it into AppFlow as a helper that takes the view and the asset name. Then HomeActivityTest calls the helper and drops its Paint, Typeface and assertNotEquals imports.

In the font test, I get the row from the adapter with getView(1, null, listView) and cast it to TextView. That cast probably depends on the row layout being a plain TextView, which needs a look. The test should pin down three things: the row text equals the font name, its width matches the asset font, and its width differs from the default font.